Several checkout tests sign in as the same phone number. The refresh and retry tests both use 9400000014, and the slot and checksum tests both use 9400000015. A user with that number may already hold a cart, vehicle or bookings from an earlier test, so these tests can depend on the order they run in and fail for reasons unrelated to what they check. Each test should own a phone number no other test uses.

In this class, `cartOwner` builds the signed-in user from a name, a phone number and a third argument. `pullingTheCartDownShowsWhatTheServerCartHolds` and `refusedBookingCanBeTriedAgainAndThePaymentNamesItsOrder` both pass 9400000014. `aDateWhoseSlotsFailToLoadIsNotBookedWithTheSlotOfTheDateBefore` and `failedChecksumRequestLetsThePaymentBeTriedAgain` both pass 9400000015. The phone number probably identifies the account on the backend these tests talk to. If so, a second test with the same number inherits whatever the first one left behind. The retry test deliberately holds the station's 14:00 slot with a booking, and the refresh test adds model 101 to the server cart. Either leftover could change what the other test sees.

I could have `cartOwner` clear the account's server state first, or generate numbers automatically. Both would reach into the shared support code and into how the backend is reset, which is a bigger change than this problem needs. Giving each test its own fixed number keeps the tests readable and their data apart. I am moving the four tests to 9400000017, 18, 19 and 20. Before settling on these I still need to check the rest of the suite, because 9400000016 and other nearby numbers are probably in use somewhere else.

The same reuse shows up in the account, add-to-cart and orders tests. There, 9500000018 and 9300000016 are each shared by two tests, and 9500000003 is probably shared with a test elsewhere. Those get fresh numbers too. As a final check, each of these tests should pass on its own and in any order, and no phone number should appear in more than one test.